The Wixarica hat currently renders through a hand-built custom head model, and jade ore gets its own code-defined overworld-only placement. Both go beyond what the mod needs right now. The hat should behave as an ordinary leather helmet, and jade ore should be a plain ore feature. The tests should stop asserting the behaviour that goes away, while peyote and adobe placement keep their checks.

Today WixaricaHatItem.Helmet overrides initializeClient. It hands out an IClientItemExtensions whose getHumanoidArmorModel builds a HumanoidModel with ModelWiraxica_Hat_Converted's bb_main as the head and empty parts everywhere else. It reaches into Minecraft's model set to do this. That is client-only machinery living in an item class, which is probably fragile on a dedicated server. I am dropping all of it and making WixaricaHatItem simply extend LeatherArmorItem. Whatever registers WIXARICA_HAT_HELMET still refers to the nested Helmet type and will need updating. JadeOreFeature currently goes through OverworldOreFeature.register, which replaces stone with JADE_ORE and takes the numbers 6 and 8. It will become a bare OreFeature built on OreConfiguration's codec. Where jade ore gets configured and placed from now on still needs a look, so that it does not silently stop generating.

In the test, the hat half of deathWhistleSoundsAndTheWixaricaHatWearsItsModel checked that the model's head part was non-empty. That half goes away, and the method is renamed deathWhistleSounds so it only asserts the DEATHWHISTLE sound. The IClientItemExtensions import goes too. featuresPlaceInTheOverworldOnly no longer passes "jade_ore" into place, because the code-side registration under that name is gone. Peyote and lone_adobe_home still have to fail in the nether, and peyote still has to succeed in the overworld.